When a bank transaction is explained as a credit note refund, the picker for choosing the credit note lists credit notes at first. Once the user types a search, though, it searches invoices. A user looking for a customer's credit note sees that customer's invoices in its place. Searching in that picker should stay within credit notes, and there should be a hosted test that pins this down.

The selector presenter's fetchNetworkData calls invoicesRepository.searchInvoices with only the query when the query is long enough. The repository always asks the search service for "all" with no type. Whatever type the selector was opened with is lost as soon as the user searches. I'll add a type parameter to searchInvoices, defaulting to INVOICES so existing callers behave as before. I'll pass it through as the service's type argument and hand the presenter's type in. Other implementations or fakes of InvoicesRepository probably need the new parameter too, and that still needs a check.

For the test I need to hold the picker open and search inside it, which pick can't do because it opens and taps in one step. So in the test helpers I'll split out openPicker, which returns the picker's view, and rebuild pick on top of it. It should first wait until no SelectorDialogFragment is open. That way the type picker closing after "Credit note refund" can't be mistaken for the new picker. The test should confirm CN-001 is listed before searching. After searching "Acme", a customer with invoices but no credit note, CN-001 should disappear and no invoices should be listed.